The sound and vibration toggles are not remembered. Switching either one on or off changes it for the current session, but what gets stored is an empty record, so the user's choice is lost. The setting should be stored so it can be restored on the next start.

Right now setSoundEnabled and setVibrationEnabled each write to the "GameEffect" store, sound to record 1 and vibration to record 2. The value written is always a zero-length byte array, whatever b is. The in-memory flags soundEnabled and vibrateEnabled change, and stopAll runs when sound is turned off, but the store ends up holding the same empty record for both on and off. Whatever reads it back later has nothing to tell the two states apart.

The fix is to store one byte per record, 1 for on and 0 for off. That keeps the existing record ids and the store name, so nothing about the layout moves. DataStore.setRecord opens the store with create set to false and swallows any RecordStoreException, so this only works if "GameEffect" and its records 1 and 2 already exist. I still need to check where they are created and where they are read back at startup. Older installs may still hold empty records, so the loader should probably treat a missing or empty record as the default. A test should toggle each setting, reload it, and get the same value back.